PinSetupFragment and its sibling fragments are wired to view-binding and builder helpers whose package and type names are unclear, such as j.a.a.c.c_2 and j.a.a.b.c_2. Nobody can tell what those types are for, and they tie the fragments to code that is hard to maintain. The fragments should use the standard public AndroidAnnotations API for view notification and fragment building instead. View binding, the notifier scoping during onCreate and the null-before-view lookup behaviour should all stay as they are. The fragment's builder must actually produce a configured PinSetupFragment carrying its arguments.

Today PinSetupFragment implements three interfaces with opaque names: j.a.a.a.a_2, j.a.a.c.a_2 and j.a.a.c.b_2. It holds a binder of type j.a.a.c.c_2. In onCreate it saves the static slot j.a.a.c.c_2.b and puts its own binder there. It then registers itself through the static j.a.a.c.c_2.a, sets up serviceLocator, presenter and init(), and calls super.onCreate. Only after that does it restore the saved slot. onViewCreated calls binder.a(this), which ends up in a(finder), and that method assigns toolbarLayout, appBarLayout, toolbar and the rest through finder.a(id). a(int) returns null whenever rootView is null. The builder is an empty subclass of j.a.a.b.c_2.

What I want is for these roles to map onto HasViews, OnViewChangedListener, OnViewChangedNotifier and FragmentBuilder. The fragment will implement only HasViews and OnViewChangedListener. a(int) no longer overrides anything, so it loses @Override and stays as a plain method. internalFindViewById delegates to it, and onViewChanged(HasViews) calls a(this). I am keeping the short names a(int) and a(...) rather than renaming them, because other code probably calls them. The binding method now takes a PinSetupFragment directly, since it is only ever invoked on this.

The static slot needs care. The public notifier offers no plain getter, only replaceNotifier, which returns the previous notifier. To capture the current one I call replaceNotifier(null), and then I install binder. The existing ordering stays: registration happens while our binder is current, super.onCreate runs inside the swap, and the previous notifier comes back only afterward. The brief null state between the two calls is harmless on the main thread. The notification still fires after super.onViewCreated, when rootView is set, so lookups return real views there and null before creation or after destruction.

FragmentBuilder requires build(). Its type parameter stays PinEntryFragment. The implementation creates a new PinSetupFragment, sets the builder's args on it and returns it. Without this, builder() would not give callers a usable fragment. IntroductionFragment, WebViewFragment and the other PinSetupFragment built on PinSetupBaseFragment get the same treatment: the same imports, the notifier swap, the listener methods, and a build() that instantiates their own class. The project's dependency on the AndroidAnnotations API library still needs a look, so these imports resolve.

A test should check that builder().build() returns a PinSetupFragment whose arguments match what the builder set. It should check that the bound fields are non-null after onViewCreated with the real layout, and that a(id) returns null before onCreateView. It should also confirm that whatever notifier was current before onCreate is current again once onCreate returns.